The photo-manager module does not build because the image model and the code around it disagree on field names. The similarity helper reads an image's path, its modification time, three hash values and a quality score under names the model does not have, while the database helper and the photo fragments use the model's older, longer names. I want one consistent set of short field names for the image record, with every caller using it, so the module compiles again. Stored hash data and records passed between screens must keep working exactly as they do now.

Today ImageInfo holds imageSize, imageDateModified and imagePath as final fields, plus three mutable hash longs, pHashPart1 to pHashPart3, and groupId, index and clarity, all defaulting to -1 for "not set". hasNoHash reports a missing hash when any of the three parts is -1. Equality uses date, size and path, and hashCode uses only the path. The Parcel constructor reads the fields in the same order writeToParcel writes them.

The build fails because ImageSimilarityUtils was written against a different shape of this class. It calls isSimilarCheckSkipped, reads redHash, greenHash and blueHash, compares score, and subtracts timestamp values. computeHashes already passes image.path to the bitmap decoder. None of those members exist on ImageInfo, so the helper cannot compile. The similarity code, the persistence in ImagePHashDatabase and the photo fragments all need to agree on one model.

I could add the helper's names to the model next to the current ones, or change the helper to use the long names. I prefer to rename the model to short names: size, dateModified and path, with the hash parts called pHash, pHashDetail and pHashExtra. Then I update every caller. Keeping two sets of fields would let them drift apart, and the hash fields are mutable, so one caller could write one name while another reads the other. Short names also read better at the call sites. In the helper, isSimilarCheckSkipped maps to the existing hasNoHash, the three colour hashes map to the three hash parts in the same order, timestamp maps to dateModified, and score maps to clarity, which is the only quality measure the model has.

The rename must not change behaviour. The Parcel read and write order stays as it is, only under new names, so records travelling between components decode the same way. equals still compares date, size and path, and hashCode still falls back to super.hashCode when path is null. The -1 defaults and the any-part-missing rule in hasNoHash stay as they are. In ImagePHashDatabase only the Java field references and the base class change. The column names p_hash_0 to p_hash_2, image_size, date_modified and image_path, and the params string stay the same, so existing rows load without a migration. The loader still keeps only entries where hasNoHash is false, now keyed by path. One thing is worth noting: isBetterThan now compares clarity, which is -1 until it is computed, so an image without clarity never counts as better than one that has it.

Other callers need the same treatment: BlurryPhotosFragment and ScreenshotsFragment load the image into Glide by path. There are probably more readers of the old names elsewhere in the module, so I need to search for imagePath, imageSize, imageDateModified and pHashPart across the project before calling this done. The same build also has unrelated compile fixes: the database helper's base class, the visibility of cancelRequest in the Applovin managers, getContent on the done-page activities, and an info method on Logger3. Those belong to the same effort to get things building.

Tests should pin down four things. A Parcel round-trip must keep every field, including the three hash parts, groupId, index and clarity. equals and hashCode must ignore hash, group, index and clarity. hasNoHash must be true when any single part is -1. Saving and then loading through ImagePHashDatabase must give back the same hash values.